Boolean attributes given as Y/N, YES/NO, 1/0, T/F or ON/OFF are not read properly when values are pushed into boolean setters. Worse, the negative spellings would come out as true. These forms should map to true and false as well as TRUE/FALSE, so configuration behaves as written.

In the setter-invocation path, the extra token handling only runs when param[0] is still null and parameterClasses[0] is the primitive boolean.class. At this point the slot holds the wrapper type, so a boolean setter shows up as Boolean and the branch never runs. Even if it did, the negative branch assigns Boolean.TRUE, so "N", "NO", "0", "F", "FALSE" and "OFF" would turn a flag on. The fix has two parts. Test against Boolean.class, matching what the slot really contains. Assign Boolean.FALSE in the negative branch.

I also drop the param[0] == null guard. An earlier conversion may already have filled param[0] for a Boolean, and any listed token should override it. Unlisted values keep whatever param[0] already holds. Matching stays exact and case-sensitive on the uppercase forms, so I shouldn't promise "yes". A test should call a boolean setter with "Y", "1" and "ON" and expect true, with "N", "0" and "OFF" and expect false, and check that "TRUE" and "FALSE" still work.